Seek lookups in SeekIndex, like many other classes, go through a local BuildVersion helper that duplicates what androidx.media3 already provides. The codebase should rely on the library's utilities instead, so seek-point lookups follow the library's documented, bounds-checked floor search.

Right now getOffsetForTime and getSeekPoints call BuildVersion.binarySearchFloor with three arguments, the third being true. I read that flag as "inclusive", so an exact match returns its own index. The comment in getSeekPoints relies on that: a request of exactly 1000 yields one point. What the old helper does when the request precedes the first entry is unclear. Media3's Util.binarySearchFloor makes that explicit through its fourth argument, stayInBounds. Passing true keeps the result at 0 or above, so timesUs[index] and offsets[index] cannot be read at -1. I am not writing a local clamp, since that would only rebuild the helper I am removing.

Other classes move off BuildVersion too. SDK_INT checks, EMPTY_BYTES and the key helpers go to Util.SDK_INT, Util.EMPTY_BYTE_ARRAY and Util.intToStringMaxRadix. Each file needs the Util import. Tests should pin three cases: a request below the first time returns index 0, an exact match returns one seek point, and a request between entries such as 1500 returns the two bracketing points.